On the event detail screen, after a user answers a meeting as absent, nothing visibly sets the chosen answer apart from the other one. The selected button should look different from the unselected "present" button, so users can tell at a glance what they answered.

The existing test clicks the inner btn of btnAbsent, waits until answer() reports "DENINED", and then moves the viewPager on to the guests page. It checks the stored answer but never checks how the two answer buttons look afterwards. That is why a screen where the chosen button and the other one render in the same colour goes unnoticed. The visual state needs its own assertion at the point right after the answer settles.

I fetch both MaterialButtons from btnAbsent and btnPresent. Then I use AppHost.settle to wait until the absent one reports isSelected() and has non-empty text, because the selected state probably arrives asynchronously. Next I resolve each button's background tint against its own current drawable state. Comparing the resolved colours is better than reading the raw getBackgroundTintList() directly, because both buttons may share one state list and differ only by state. The test should require that the two colours differ. The production side probably needs the selected state wired into the button tint, which is something to check in the button layout and binding code.